The H5 open parameters use field names that don't match what the fields hold. The field called `url` carries the module name. The page address sits in `title`. Zoom is driven by `clearCache`, and the action bar title comes from `shareText`. This makes the launch code in the H5 activity and fragment easy to misread and misuse. The fields should be named for what they mean, and behaviour should stay the same.

Right now `initParams` copies `openParams.url` into a field named `url` and hands it to `createContainer`. `AbstractWebFragment.getModuleName` also returns `mOpenH5InputParams.url`, so that value is really the module name. The same mismatch runs through the other fields. `title` is the page loaded by `loadInternal`. `allowBack` decides between `postUrl` and `loadUrl`. `extraBytes` is the POST body. `immersive` means the action bar is shown. I could leave the names alone and add comments, but readers would still be misled at every use. Instead I'll rename the fields in `H5OpenParams` and its Builder to what they mean. Then I'll follow the rename through this activity, where the local field becomes `moduleName` and feeds `createContainer`, and through the fragment.

Each renamed field must keep its slot in `writeToParcel`. The Parcel constructor needs a look so its read order still matches field for field. The postData length prefix must still turn null and empty arrays into null. The null fallback in `initParams` still builds empty params, so `moduleName` can be null, and a null from the factory still closes the activity. The other Builder callers probably need updating too. A test should round-trip a fully filled `H5OpenParams` through a Parcel and check every renamed field. It should also check that the activity passes the module name, not the URL, to the container factory.